Analytics call sites in ShowCaseFragment still build events against the old GaModel in the unnamed package. The shared model in com.et.reader.analytics should be used so the slideshow login-journey event compiles and dispatches like the other screens being migrated.

Right now ShowCaseFragment imports unnamed.GaModel. When a user starts login from the slideshow, it fetches the login-journey start properties from FirebaseAnalyticsManager and builds a GaModel from a null first argument plus those params. It sends that model to AnalyticsManager with AnalyticsTarget.GA and then calls openLogin with request code 9001. Other screens are switching to com.et.reader.analytics.GaModel, so this one should switch too. Once I point the import there, the bare null in the two-argument constructor is probably ambiguous, because the analytics GaModel likely has more than one two-argument overload.

The fix is to change the import and cast the null to java.util.Map<String, String> so the compiler picks the map-based overload. I prefer that to reordering or renaming arguments. The rest of the call stays as it is: the raw HashMap params, the dispatch target and the login flow. I still need to check that AnalyticsManager.dispatch accepts the new GaModel type. Any sibling that keeps an old-typed value, as InputPasswordFragment does with its fully qualified name, needs the same attention. A test should confirm that tapping login on a slideshow dispatches one GA event carrying the login-journey params before login opens.